The unit details screen no longer builds against the shared helpers it relies on. The unit-result accessor on Repository, the city name on Globals, the reload flag on SearchResult, the event `trigger` helper and the fees popup's list type have all changed shape. The description tab, the map tab, the unit details activity and the favourites adapter still use the old forms. Bring these call sites in line so the app compiles again. Analytics events, fee popups, city hints and the reload-on-date-change behaviour must work exactly as before.

DescriptionFragment still uses the old forms of several shared helpers. It reads the unit JSON through a `Repository.unitResult` property. It reads `g?.cityName` for both the Firebase params and the event map. It calls a free function `trigger("action_expand_unit_details", false, hashMap)` when an option row is expanded. When a new date is picked it sets `SearchResult.pageMustReload`. None of these resolve now. Repository probably exposes `getUnitResult()` as a function, and Globals a `getCityName()` method. SearchResult's flag is probably named `isPageMustReload`. `trigger` is now an extension on String, the form MapUnitDetailsFragment already uses. I'll switch each call to the new form and keep the arguments the same, so the event name, the `section` payload and the reload semantics don't change.

The fees list is the fiddly part. The fees popup now appears to take a list of nullable `FeesModelItem`. So `feesList` becomes `ArrayList<FeesModelItem?>?`, in this fragment and in UnitDetails. It stays nullable as a whole, because the KDoc says it is replaced by `model.services`, which may be null, and passed on as is. The unit options list gets the same nullable element type. The adapter code already reads it with `list[pos]?.shown`, so nothing there needs rewriting. In FavAdapter I could change the list declaration the same way. But there the services come straight off the item, so it's cleaner to wrap them in `ArrayList(services)` at the call site than to change that model's type. I still need to check that `services` can't be null there, or the copy will throw.

Elsewhere the host has to follow the same accessor changes. UnitDetails now assigns `onHeightChanged`, `enableSwipe`, `zoomLayoutListener` and `onFragmentClicked` as properties instead of calling setters. It calls `updateHeight` as an extension on the pager and sets `SearchResult.isShouldNotifyFavourite`. MapUnitDetailsFragment types its chalet as `UnitModel.Chalet` and passes an empty map instead of null to `trigger`. I'd still look at any other callers of these helpers across the project.

There is no logic to test here beyond compiling. A quick check should confirm a few things. Expanding a unit option still logs `action_expand_unit_details` with the right section. Picking a new date still marks search results to reload and finishes the activity. The fees popup still opens when services are null or contain null entries.